The image editor's text-sticker state uses misleading field names. The field named textIndex actually holds the chosen text colour, and textContent holds the picked font's asset name. Readers and test authors get confused. The names should describe what each field really holds.

In ImageEditActivity, textIndex is an int that the colour picker listeners write the selected colour into. The add and edit text-sticker listeners read it, and 0 means "use black". textContent is a String holding the font asset name, such as a ttf file passed to Typeface.createFromAsset, and null falls back to font1.ttf. Neither name matches its use, so I'm renaming them to textColor and fontName. A rename keeps the behaviour exactly as it is, including the quirk that a picked colour equal to 0 is treated as "no colour". Fixing that quirk is a separate concern.

Every reference has to follow the rename: the field declarations, the reset in the text tab, AddTextStickerListener, EditTextStickerListener, both colour picker listeners, and the comments that mention the old names. Other listeners that set the font probably reference textContent too and need a look. In TextStickerTest, the assertions must switch to editor.textColor. They should still check that it isn't white, that it matches the sticker paint colour, and that it matches the editText's current text colour.